The rank comparator for movies and series still calls a project-wide utility class for its ordering comparison, while other code is moving off that class to the Kotlin standard library. The comparator should depend on the standard library instead, so the utility class can eventually be slimmed or dropped, without changing how movies or series are ordered by their stored ranks.

IdRankComparator looks up both items' ids in the rankById LinkedHashMap, in a Movie branch and a default Series branch. It treats a missing rank as 0 and passes the two boxed Integers to AppUtils.compareNullable. The comparison is a plain nullable compare, which kotlin.comparisons.ComparisonsKt.compareValues already provides. Both arguments are always non-null boxed ints, so compareValues' rule that null sorts before non-null never applies, and the result reduces to Integer.compareTo. I still need to check that compareNullable had no extra behaviour, such as swapping its arguments, clamping to -1/0/1 or some other null handling. If it did, ordering could shift, and the comment about a "descending rule" needs confirming against what the branches actually return. I prefer the stdlib call to an inline Integer.compare because it keeps the call's form identical to the other code that is leaving AppUtils for ResultKt.throwOnFailure.

Once the AppUtils import is gone here, I should check whether anything else still uses compareNullable before removing it. A test should sort a mix of movies with and without ranks and pin the resulting order, do the same for series through the default branch, and confirm that unranked items rank as 0 alongside explicitly zero-ranked ones.